The child category screen, along with its response handler, click listener and the home screen, is hard to read. Parameters and locals carry names like `str`, `i`, `intValue` and `optInt` that say nothing about what they hold. The listener interfaces these screens implement have names that don't describe what they report. The comment on `loadProducts` also says the reply rebuilds the product list, which doesn't fit how paged loading works. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person working on paging or category selection doesn't get misled.

Right now `ChildCategoryFragment.loadProducts` takes a parameter named `str` and puts it into the request map under "category_id", next to "offset", "per_page" and "search". In `onCreateView` the parent category's id is copied into another local named `str`. That value goes into the "parent_id" request and into `CallbackDispatcher` with type 14. The position read from the "data2" argument is called `intValue`, and it is only logged. The fragment implements `OnGroupClickListener`, which says nothing about subcategory selection, and `HomeFragment` implements a similarly vague `OnCategoryClickListener`. The response handler and click listener constructors take their type as `i`, and the handler keeps the response status in `optInt`.

Nothing here is broken. The problem is that the names don't describe the data. I'll rename `str` to `categoryId` in both places, `intValue` to `selectedPosition`, the constructor arguments to `type`, and `optInt` to `status`. I'm keeping the existing comment that the selected position is only logged, because it is still true. The `loadProducts` comment says type 1 "rebuilds products from the reply". The request is paged by `this.offset`, and the handler notes that a missing "datas" array leaves the list as it was, so the reply probably appends. I'll confirm that against the handler's type-1 branch before rewording the comment to say the products are added.

I'm also renaming the two listener interfaces to names that describe a selection event, one for subcategories and one for top-level categories. I'd rather do that than add explanatory comments on top of the old names. Every implementer, and every adapter that holds or calls these listeners, has to move to the new names in the same change. Those probably include the subcategory and main category adapters, but I still need to check who references the old names. Whether the callback method names change as well needs a look at the interface files.

Behaviour must stay identical. The request keys "user_id", "category_id", "offset", "per_page", "search" and "parent_id" stay as they are, as do the "data1"/"data2" argument keys, the URL, the type codes 1 and 14, and the Glide and language handling. The build passing is the main check. A test should confirm that `loadProducts` still sends the given id under "category_id" with the current offset and page size. It should also confirm that `CallbackDispatcher` still receives the parent category's id with type 14.